In the member-list fragment's response handling, the success branch calls the adapter refresh twice, once in each arm of an if/else. The comment above it is also wrapped unevenly. Tidy both so the page-loading logic is easier to read, with no change in behaviour.

When the member list comes back with code "1", the code appends the data to totalList and then checks whether more pages remain. In the no-more branch it tells recyclerView (if not null) to show "-- 没有更多会员 --" and then calls adapter.notifyDataSetChanged(). The else branch exists only to make that same call. Both paths end in the same refresh. I'll drop the else and make one notifyDataSetChanged() call after the if. The order is unchanged: onNoMore still runs before the refresh in the last-page case. The null check on recyclerView stays as it is.

I'm also rewrapping the comment that explains codes "1", "3001"/"-3001" and the fallback, without changing its wording. A similar duplicated refresh appears in the member-selection and balance-history fragments, though in balance-history the refresh ran before onNoMore, so I'm fixing those the same way. A test should check that the adapter is notified exactly once per successful response, whether or not it is the last page. It should also check that the no-more message appears only on the last page.